The reducers now take their state stacks from `app.route.state2`, and they call a shared `StateStackHelpers.replaceOrAppend(states, append, newState)`, passing a nullable flag such as `action.append`. That helper does not exist in this package, so the reducers do not compile. Stack push/replace behaviour should be reachable from there with a nullable replace flag.

This package has `List<NavigationScreenState>.replaceOrAppend(replace: Boolean, newState)`. It is an extension function that takes a non-null Boolean. The reducers, such as `NavigationStateReducer`, now import `NavigationScreenState as AppState` from this package. They call `StateStackHelpers.replaceOrAppend(stateCopy, action.append, …)`, and `action.append` can be `Boolean?` (in `SearchResultSelected` it defaults to null). So I need a helper object that takes the list as an explicit argument and a nullable flag. I will treat null as "push", using `replace == true`, and delegate to the existing extension so the logic stays in one place. I also add `pushState` as an alias that does the same thing, probably for call sites that use that name. I still need to check those call sites.

The `geo.AppComponentApi` import is unused for now. Tests should pin three cases: null appends, false appends, and true replaces the top. The replace-on-an-empty-list case follows whatever the extension already does, and I still need to look at that.